The SQwan channel forwards Activity lifecycle events to the SQwan SDK under mismatched hooks: resume fires from the stop hook, pause from restart, stop from destroy. The hooks are being renamed to match real lifecycle events, and SQwan must follow so its SDK sees events at the right time.

Today `SQwanChannel` leaves `onResume2` and `onPause2` empty. `onStop2` calls `SQwanCore.getInstance().onResume()`, `onRestart2` calls `onPause()`, and `onDestroy2` calls `onStop()`. That crossed mapping probably made up for host hook names being offset from the events they really carried. The same kind of offset appears in most of the other adapters changing alongside this one. The `ActivityPlugin` hook set is now being made honest: `onStart2` comes in, `onDestroy2` goes away, and `CommonSdkController` forwards each hook under its own name. If this class kept its crossed mapping, it would fire SQwan's resume on a real stop. It would also stop compiling against the new hook set. So I wire `onResume2` to `onResume`, `onPause2` to `onPause` and `onStop2` to `onStop`, and leave `onStart2` and `onRestart2` empty.

Just renaming the methods while keeping the crossing, the way the Tt adapter still does, would keep the confusion. Nothing here calls an SQwan destroy hook, and that stays as it is. Whether the SDK needs one still needs a look. A test should drive the controller through start, restart, resume, pause and stop. It should then assert that SQwan's resume, pause and stop are each called exactly once, on the matching hook, and that nothing is called on start or restart.